The field names on the share-and-earn screen's view binding don't match the view IDs its layout uses. The toolbar include and the "more details" text don't line up with the naming the other screens' bindings use. Screen code should reach these views by one consistent set of names.

Right now ShareAndEarnBinding exposes the toolbar include as `toolbar` and the details text as `moreDetailsText`. The sibling bindings are being aligned to their layout IDs. ScreenShotShareGuideWebBinding and the new referral-history detail binding use `layoutToolbar`, ReferralBinding uses `tvReferralCode`, and BackWarningBinding uses `btnReturn`, `tvTitle` and so on. So this binding should follow: `layoutToolbar` and `tvMoreDetails`. I'll rename only the public fields and leave the constructor parameter names and order alone. That keeps any existing construction call compiling, and it matches how the other bindings handled the same rename. The other fields (`continueButton`, `demoImage`, `textView4`, `messageText`, `contentView`) keep their names in this pass.

What still needs a look: every fragment or activity that reads `binding.toolbar` or `binding.moreDetailsText` from this binding. Those usages probably break at compile time and need updating. I should also check whether this binding's `bind` method looks views up by IDs that match the new names. A test that inflates the layout and asserts both renamed fields are non-null would pin this down.